The video viewer screen can crash in two ways. Using the lock action or the delete confirmation when the current selection no longer matches a video in the loaded list (for example, an empty list or a stale index) ends in an index-out-of-range crash. On top of that, the screen builds its views before it knows whether it is showing encoded or plain videos. These actions should simply do nothing when there is no valid video, and setup should use the correct mode.

In VideoShowActivity, the lock handler runs only when mEncoded is false. It records a statistic and then calls mVde.get(mSelected) with no bounds check. The delete confirmation is similar. It reads from mVideos_encoded or mVde depending on mEncoded, again indexing by mSelected without checking. If the list is empty or mSelected is past the end, get throws and the activity crashes. Separately, onCreate calls initview() before mEncoded is read from the "encoded" intent extra. Anything initview does that depends on mEncoded would see the field's default of false, even for the encoded source.

I'll guard each access at the point of use. The lock path returns early when mSelected >= mVde.size(). The statistic upload comes before the check, so it stays where it is. The delete path picks the list size by mEncoded and compares mSelected to it. When out of range it dismisses the dialog and returns, so the user is not left with an open dialog that does nothing. I'm only checking the upper bound, as the fix intends. Whether mSelected can go negative still needs a look where it is set. Then I move initview() to after mEncoded is assigned, and still before the source-specific loading. I should confirm initview doesn't need anything that handleFinish sets later.

Tests should cover lock and delete with an empty list and with mSelected equal to the size. Neither should crash, and delete should close its dialog. Opening the screen with encoded=true should build the view in encoded mode.